The notes database helper has leftover redundant calls: it fetches the application context twice in a row when creating the singleton, and calls getApplicationContext between the key steps while discarding the result. Remove this noise so the open sequence reads clearly, with no change in behavior.

Right now getInstance passes MyApp.instance.getApplicationContext().getApplicationContext() to the constructor. The second call adds nothing, since the application context's own application context is the same object. Inside the open path, UiUtils.prepareKeys and UiUtils.verifyKey are each followed by a bare MyApp.instance.getApplicationContext() whose result is thrown away. These look like leftovers, and they make the ordered key steps harder to read. The comment says those steps run in order before the key is fetched, and I keep that order.

I drop the extra call in getInstance and the two discarded calls, and touch nothing else. The order prepareKeys, verifyKey, then getWritableDatabase with getDatabaseKey stays the same. So does the catch block that shows a Toast and rethrows. The one thing to rule out is that a discarded getApplicationContext call mattered. That only holds if it had a side effect, which Android's implementation does not. Any change to MyApp elsewhere probably still needs a quick look. A test should confirm that getInstance still returns one shared helper and that the database still opens after the key steps.